StrokeTextView can end up drawing with the wrong typeface. The custom typeface is only reapplied in onMeasure when the text changes. If the typeface is changed some other way while the text stays the same, the view keeps it until the next text change. The custom font should be restored on the next measure pass.

Right now onMeasure calls super, then compares shadowView's text with getText(). Only if they differ (or the shadow text is null) does it copy the text, set mCustomTypeFace on both shadowView and this view, and go on to postInvalidate. The guard exists so setTypeface and postInvalidate don't run on every measure pass. The side effect is that if something later changes this view's typeface, for example a style or a caller's setTypeface, nothing puts the custom one back while the text is unchanged.

I'll widen the condition so it also fires when getTypeface() is not mCustomTypeFace. I compare by reference because we assign that exact instance ourselves. Once it is restored the condition is false again, so the no-repeat intent still holds. One thing needs a look: if mCustomTypeFace can be null while getTypeface() returns a non-null default, this condition stays true on every pass. That would bring back the repeated postInvalidate, so I should check how mCustomTypeFace is initialised. A test should set a different typeface with unchanged text, trigger a measure, and assert that the custom typeface is back.